WebViewBottomSheet looks up its WebView through another library's resource class instead of the app's own. It also picks its WebViewClient through a differently named version helper than the one the other screens use. The sheet should resolve its own layout's view and use the shared Nougat check.

In onCreateView the sheet inflates R.layout.fragment_dialog_webview, but it fetches the WebView with com.smaato.sdk.R.id.webView. That only works while the ad SDK happens to define a matching id, so I want the app's own R.id.webView, the same R it already uses for the layout and progress_bar. The client choice calls AppUtils.supportsWebResourceRequest(). EntryDetailFragment and MyWebViewActivity are moving to AppUtils.isNougatOrLater() for the same decision, and EntryDetailFragment's comment says the WebResourceRequest overload of shouldOverrideUrlLoading is what WebView calls from Nougat (API 24) on. Using that one helper keeps all screens on a single definition instead of several near-duplicates.

I still need to check that isNougatOrLater exists in AppUtils and how its threshold compares with the old helper's. I also need to confirm that the layout declares the webView id. A check should confirm that the sheet finds a non-null WebView. It should also confirm ModernWebViewClient is chosen on API 24+ and PlainWebViewClient below.